When the charts screen's view is detached and attached again, the presenter keeps its old subscription to the stored charts stream, so each later change to the stored charts reaches the view more than once. Each change to the stored charts should be shown exactly once, however many times the view has come and gone, and nothing should keep listening after detach.

Right now loadMovies in ChartMoviesPresenter subscribes to chartUseCase.observeCharts() and drops the returned handle. A SuppressLint("CheckResult") hides the lint warning, and its comment says only the reload stream is kept in subscription. detachView disposes subscription but cannot reach the charts stream. That stream is a long-lived observable of stored data, so every attach probably calls loadMovies again and adds one more live subscriber. After a detach and reattach, one emission calls showMovies twice. It also keeps the presenter and view reachable after detach.

I'll keep the handle in a separate field, chartsSubscription, and dispose it in detachView with the same null and isDisposed guard used for subscription. I won't reuse the subscription field, because it already holds the reload stream, and overwriting it would leak that stream instead. The suppression and its now-wrong comment go. The null check covers a detach that happens before any load. A test should attach, detach and attach again against a PublishProcessor source on a trampoline scheduler. It then emits once and asserts that showChartMovies ran once.